The search-result composables are named FirstTabContent, SecondTabContent and ThirdTabContent. Those names only say where each one sits in the pager, not what it shows. Each should instead be named for its source: curated defaults, Reddit posts, or Tenor GIFs. That way the picker screen reads clearly, and reordering the tabs won't leave the names wrong.

Each of the three composables has a doc comment saying what it holds. The first shows curated templates matching the query and toggles favourites through DefaultTemplatesViewModel. The second shows Reddit posts and saves the image to storage. The third shows Tenor search results as a ResultState and saves the GIF. But the names only give a position, so a reader of TemplatePickerScreen has to open each one to find out what the first, second or third tab is. I'll rename them DefaultSearchResults, RedditSearchResults and TenorGifSearchResults. I'll keep the parameters and bodies as they are, because this is only a naming fix.

The callers in TemplatePickerScreen pass these as the lambdas to HomeTabsContent, so those call sites have to use the new names. While I'm in that screen, the ComposableSingletons.searchField and backButton references get the same treatment, as SearchBarSlots.searchPlaceholder and backButton. Any other references need a search across the project. No behaviour changes, so a successful build is the main check. A UI test could confirm that each tab still renders its source's results.